Opening the language picker from Settings crashes today. The screen action behind it is only a placeholder that throws, because the picker dialog it refers to is not part of the build. Choosing a SIM card language should open a working picker, and the Settings screen should not carry a path that cannot run.

At the moment, FragmentActions implements UndoService.languageSelector as a TODO that throws the message "app.picker.PickerFragmentDialog is not in the build yet". SettingsFragment calls it when it handles ShowLanguageSelector, so the app crashes as soon as a user asks for the language list. I plan to route that effect through screenList.fetchEmissionsPage instead. It takes a title, the items, a selected index and a listener, which covers everything the old call passed. The name does not obviously fit a picker, so I still need to check that it really produces a selection dialog and that it calls back through languageAdapter the same way. I prefer this over filling in the TODO, because filling it would mean bringing in a dialog the build does not have.

With no callers left, I remove languageSelector from the UndoService interface and its override, along with its doc comment. I also drop the PickerItem and PickerResultListener imports from this file, since nothing here uses them anymore. Other UndoService implementations probably also override languageSelector, so those overrides need a look. The fields pass straight through, with selectedPosition becoming selectedIndex. The edge case is a selected position that is missing or out of range. A test should pin down that ShowLanguageSelector navigates to the new destination with the SIM card language title, the given list and the given index, and that it does not throw.